Our top-level `FilterComplexBuilder` fetches all of its filter names, pad labels and option templates through a nested helper inside `FilterComplex`, and that helper is also called `FilterComplexBuilder`. Every call site reads `FilterComplex.FilterComplexBuilder.decode(...)` from inside a class with the same simple name. This makes the code hard to follow and easy to get wrong with imports or unqualified references. The helper should have a name that says it supplies strings and does not clash with this class. The generated filter graphs must not change at all.

The class builds `FilterComplex` graphs in three similar methods. Each loops over orientation events and reads the timestamp and duration. It adds one entry for the event segment and one for a filler segment, each with an output label that ends in the running `orientCount`. When `orientationOutputs` reaches 4 entries, it pairs `events[0]` with `events[2]` and `events[1]` with `events[3]` into two new outputs. After the loop it adds a final entry over the remaining outputs. The second method also works out `scaleStr` and `filterStr` from width and height. The second and third pick a `transStr` for orientations 90, 180 and 270. Every string literal in these methods comes from `FilterComplex.FilterComplexBuilder.decode(...)`. What the arguments to `decode` hold is unclear, and I'm leaving them exactly as they are.

The problem is only the name. The helper that yields these strings is a nested type called `FilterComplexBuilder` inside `FilterComplex`, and this class has the same simple name. Inside this class, a bare `FilterComplexBuilder` refers to the class itself. So every reference to the helper has to be fully qualified through `FilterComplex`, and a reader has to stop and work out which builder is meant. It also invites mistakes: an unqualified reference would quietly bind to the other type. Besides, the nested type does not build anything here. It only hands back strings.

I plan to rename the nested helper to `FilterComplexStrings`, which says what it provides, and point every call site at it. I'm not renaming this top-level class. It is the real builder, and its name probably appears in more places, such as callers and tests. I'm also not adding a static import of `decode`. That would shorten the lines but hide where the strings come from, and a bare `decode` call in a class this size is vague. Keeping the `FilterComplex.` qualifier keeps the origin visible and keeps the change mechanical.

Every call site has to change together. That includes the label prefixes concatenated with `orientCount`, the filter names and input pad arrays passed to `addFilterEntry`, the format templates given to `String.format` with `ts` and `duration` (plus `transStr`, `scaleStr` and `filterStr` in the second method), the `transStr` cases, and the final merge entry in each method. If any one reference is missed, the build breaks, because the old nested name will no longer exist. The declaration inside `FilterComplex` must be renamed as well. I still need to search the rest of the project for other users of the old nested name, such as other builders or tests, and update those too.

This should not change behaviour. The arguments to `decode` stay the same, and the control flow stays the same: the `size() == 4` check, the pairing indices and the null default for `transStr` when the orientation is none of the three listed values. The existing null `transStr` for other orientations carries through unchanged. Fixing that is out of scope here.

A test should pin down that each of the three methods produces exactly the same filter graph string as before for a fixed list of events. The events should cover fewer than four outputs, an exact multiple that triggers pairing, and each of the orientations 90, 180 and 270. The second method also needs one case with width greater than height and one without, so both branches of `scaleStr` are covered. If such snapshot tests already exist, passing them unchanged is the evidence I want.